The junk-clean screens describe the same thing, one app's (or one kind's) junk under a group header, with two different bean classes. The scan fragment fills its lists with one class, while the other-garbage adapter casts and checks rows as another. Rows built by one side are not the type the other expects. Type checks then quietly fail and casts can throw, so selection and cleaning of those rows break. I want one shared type for this middle level, used by the scan screen, the group header and the adapter, with behaviour on screen unchanged.

Today OtherGarbageAdapter treats its TYPE_APP rows as OneLevelGarbageInfo everywhere. The header toggle walks the group's sub items as that class and sets allChecked on each one whose state differs from the header's. The TYPE_APP bind casts to it and marks the row checked when totalSize equals selectSize. The child click looks up the parent row by position and casts it. clean() and cleanOne() branch on instanceof, and cleanSystemOtherGarbage takes it as its parameter. CleanFragment2, meanwhile, keeps garbageInfoList, apkInfoList and the secondary and tertiary lists as GarbageParentInfo. It sorts and groups that class into the same kind of three-level structure. The two classes model one level under two names, and nothing makes them agree.

The cost shows at the seams. In clean() and cleanOne() a row of the "wrong" class fails the instanceof test, so the click simply does nothing, with no error. In the child click handler the cast of the parent row would throw. That cast sits inside a try, so the selected-size bookkeeping for the app row and the group would be skipped rather than crash. The header loop depends on the element type GarbageGroup declares for its sub items. Whatever that is has to match the loop variable, or it won't compile.

I'll introduce a single bean, GarbageInfo, in the bean package. It is an AbstractExpandableItem of GarbageSubItem with item type 1 and level 1. It holds the fields both sides use: allChecked, package name, GarbageType, name, description, total and selected size, catalog, version info, and the subGarbages list with addSecondGarbage. GarbageGroup becomes an AbstractExpandableItem of GarbageInfo with type and level 0. I considered two other options. One is making one old class extend the other. The other is converting between them at the adapter boundary. Both keep two names alive for one concept, and conversion would copy check state, so toggles on one copy would not show on the other. A plain rename to one shared type is smaller and removes the mismatch outright.

In this adapter the work is mechanical. I change the import, the class comment, the header loop variable, the TYPE_APP cast, the parent cast in the child click handler, the instanceof checks and casts in clean() and cleanOne(), the parent cast in the child-clean branch, and the parameter of cleanSystemOtherGarbage. The logic stays as is. That covers the removal order from highest index to lowest, the TYPE_MEMORY branch calling killProcess with the package name, and the checked-state recompute. In CleanFragment2 the four lists, the synchronized copy, and the iterator switch to the new type.

Beyond these two files, every place that builds these rows has to construct GarbageInfo. If one producer still creates an old class, the adapter's instanceof check would quietly skip it. That includes the scanners, GarbageCleanAdapter, the gson TypeToken in the fragment if it names the old class, and any cache that serialises rows. I still need to search for remaining uses of OneLevelGarbageInfo and GarbageParentInfo. Once nothing references them, they can probably be deleted. Any persisted JSON keyed on the old field names should be checked, though the field names look like they carry over.

A test should build a GarbageGroup with two GarbageInfo children, each with sub items, and load them into the adapter. Toggling the header should flip allChecked on both children and adjust the group's selected size once per change, not twice. Calling clean() with a GarbageInfo should remove that row. A GarbageInfo with TYPE_MEMORY passed to cleanOne() should reach killProcess. The item types should stay 0 for the group and 1 for the row, so the multi-item layout mapping does not shift.